The awareness screen's top bar builds its back button inline and takes a separate back callback, so back clicks bypass the screen's action handling. The back button should send the back action (AwarenessAction.BackClicked) through the same action callback as the rest of the screen.

ScreenTopBar currently takes an onBackClick lambda and draws an IconButton with an ArrowBack icon itself. AwarenessTopBarContent already remembers an ActionDispatcher built from onAction with tag 18 and draws an icon button from it. So I will have ScreenTopBar take the action callback and invoke AwarenessTopBarContent, wrapping the callback in a OneArgFunction, instead of keeping a second copy of the button. Inside AwarenessTopBarContent, the remembered dispatcher is cast to NoArgFunction and passed to IconButtons.iconButton. I am switching this to the icon-button entry point w0.a2_2.a, with the click cast to bi0.a_2. The names are unclear, so I still need to check that ActionDispatcher actually implements bi0.a_2, or the cast fails at runtime.

The other arguments stay the same: null, false, the lambda_2 content from ComposableSingletons$AwarenessScreenKt, the group and 24576. The remember-and-b0 caching and group.p(false) also stay as they are. The NoArgFunction import goes away. Callers of ScreenTopBar also need updating, because they now pass the screen's action callback instead of a back lambda. A test should click the navigation icon and assert that BackClicked reaches the callback exactly once. It should also check that recomposition reuses the remembered dispatcher rather than creating a new one.